The signed-in Weibo account is read and cleared through several differently named helpers, and the callers no longer agree on them. The login helper still uses the old names, so it falls out of step with the rest of the app. Every caller should read, check and clear the stored account the same way.

LoginHelper touches the stored account in three places. The static check reads the token with AccountManager.readAccessToken and treats a missing token, or one whose isSessionValid() is false, as no session, leaving the stored token as it is. The login entry point reads it the same way. On an invalid token it calls AccountManager.clear and then branches on loginType. The account code now has one shared AccountManager with getAuthToken, getUserId, saveToken and clearToken, and LoginManager and the bookshelf classes already call those. So I point LoginHelper at getAuthToken and clearToken and keep its logic as it is.

getAuthToken returns the stored token even when it has expired, so LoginHelper has to keep its own isSessionValid() check. clearToken wipes the whole account preferences file. I still need to check that LoginHelper's import points at the new package, and whether anything else still calls the old names. A test should pin down three cases. A valid stored token is returned at once. An expired token gives null from the static check and leaves storage alone. An expired token on the login path clears storage and returns null.